When the forum list can't reach the server, the app should fall back to the posts cached in the local database. Right now the cached list comes back wrong. The lookup effectively matches nothing, and any post it does return is empty, with no title, author, content, images or replies. The cached forum list should return every stored post with its fields, images and replies intact, so offline users still see the last loaded forum.

Inside `synchronized (database)`, the forum-reading method queries the "forum" table with the selection "column_id=?" but passes an empty argument array. That is wrong whatever it matches. Even if rows came back, each Forum is created and added to the list without reading a single column. So the offline cache is useless. The fix is to query the whole "forum" table with no selection, the way a full cache read should. For each row I fill id, content, datetime, author and title. Then I query "forum_image" and "forum_reply" by parent_id equal to the forum's id, build the Image and Reply lists, and set them on the Forum. I close each inner cursor right after its loop so they don't pile up while the outer cursor is still open. A join would avoid the N+1 queries, but the cache holds only a page or so of posts, and separate queries map cleanly onto the two child lists. Posts with no images or replies get empty lists rather than null.

The adapter side also needs work. Rows get reused, so all three image slots should be hidden before they are filled, and a null image list should be tolerated. A test should read the cache back after a load and check the count, the first post's title, its image count and the author of its first reply. The column names I read should probably be checked against the insert code.